The emergency SMS dialog has a constructor whose parameters carry odd suffixes (callbackIn, contactIn). The send path also copies the contact's phone number into a throwaway local first. This is a readability cleanup across the app's dialogs and similar classes. Behaviour should stay exactly as it is.

Today EmergencySmsDialog takes callbackIn and contactIn and assigns them to the callback and contact fields. In the click handler it reads the stored message for the contact's phone from PrefsStore. If that message is non-empty, it copies contact.getPhone() into receivePhoneNum and hands it to SmsManager.getDefault().sendTextMessage with no sent or delivery intents. Nothing is wrong functionally; the names are just noise. I will name the parameters after the fields and assign through this. I will also inline the phone lookup, since the local is used exactly once. The sibling EmergencyCallDialog gets the same constructor rename so the two read alike.

The call order and arguments to sendTextMessage stay the same. contact.getPhone() is only read again, which is harmless for a plain getter. The stray callback.fragment.requireActivity() call whose result is unused stays as it is. No test should see a difference. A check that the SMS goes to the contact's number with the stored content is enough.